After a BaseActivity subclass is closed, its clock, Wi-Fi and page refresh loops can keep posting to the handler, so work runs against a dead activity. Each su call also leaves its process and streams open. All loops should stop on destroy, and every su process should be released.

Right now onDestroy sets destroyed and removes only badgeTick from handler. The comment there still speaks of the one-second badge loop alone, but the clock, Wi-Fi and page refreshers probably post through the same handler, and nothing cancels them. They can fire after teardown and touch views or run su commands for an activity that is gone. I could track each Runnable and remove them one by one, as badgeTick is, but any future loop would then have to remember to do the same. Calling handler.removeCallbacksAndMessages(null) clears everything the handler has queued in one call. I keep the badgeTick line and the destroyed flag, since loops that check the flag when they reschedule are still covered. Subclasses that post their own runnables still need a look to confirm none reschedules from another thread.

runSu opens a Process, reads its stdout, and never destroys it. Every call leaks file descriptors, and the catch returns "" without cleanup. I declare p outside the try and destroy it in a finally whenever it is non-null, which releases its streams. The empty-string-on-failure behaviour stays as it is. A test should check that no posted callback runs after onDestroy, and that repeated runSu calls, including failing ones, don't build up open descriptors.